The tick and render loops over active pulse waves in InstinctPulseRenderer walk the list with hand-written iterator boilerplate, even though nothing removes elements through that iterator. I want both loops to read as plain iteration, with the same aging, removal and rendering behaviour, so the code is easier to follow.

Right now both the END-phase tick handler and the render handler fetch `activeWaves.iterator()` and step through it with a `hasNext`/`next` loop. The iterator is never used for anything else. Removal of an expired wave, once `ageTicks` reaches `maxAgeTicks`, already goes through the list itself. The existing comment says this is fine because the iterator works on a snapshot. So the explicit iterator suggests iterator-based removal that isn't happening. It reads like leftover scaffolding, and a reader could assume `iter.remove()` is used somewhere.

Kotlin's `for (wave in activeWaves)` compiles down to the same `iterator()` call. Behaviour stays identical, including the snapshot semantics the removal comment relies on, so that comment stays true and stays in place. I considered rewriting the tick loop as `removeIf` plus a separate aging pass. I rejected it because it changes the structure more than this cleanup needs. In the render loop I also drop the blank line after the old `next()` call. A test should pin down two things. A wave is removed only once its age reaches `maxAgeTicks`, and the other waves still age that tick. The render progress still comes out as `(ageTicks + partialTick) / maxAgeTicks`.